Video upload listeners hear when an upload starts and when it fails, but get nothing while bytes are going up, so the screen cannot show progress. Upload code outside the manager also cannot signal start, success, errors or saved video relations. Separately, the build no longer accepts releasing the metadata retriever in the `finally` block without handling the exception it can now throw.

Right now `VideoManager` reports upload events to registered listeners through private methods such as `notifyStart` and `notifyFailure`. Each one prunes stale listeners first, and `notifyStart` resets the upload offset to 0. `VideoListener` has no hook between start and the end result, so a moving offset is never reported. I'll add a private `notifyProgress` modelled on the others: it calls `pruneListeners()` and walks the list from the end, so a listener that removes itself during the callback doesn't break the loop. It must not reset the offset. Adding `onProgress` to the interface means every implementer of `VideoListener` needs a new method. I still need to find and update those implementers.

The notify methods are private, and the upload work probably runs outside this class. Rather than make each one public, I'll add static `dispatch...` wrappers that take the manager, including one for `saveVideoRelation`. Separately, `retriever.release()` in the `finally` block now declares `IOException`. I'll catch it and print the trace so a failed release never hides the result. `AttachmentUploader` gets the same fix. Tests should check that progress reaches all live listeners in reverse order without touching the offset, and that a failing release does not propagate.